When a Logo program calls NOTIFY or NOTIFYALL on a wrapped input action event, it fails with IllegalMonitorStateException unless the caller already holds the event's monitor. Logo code has no way to hold it. These calls should simply work on their own and wake any threads waiting on the event.

NOTIFY and NOTIFYALL in INPUTACTIONEVENT call notify() and notifyAll() directly on the wrapped inputactionevent. The doc comment says the caller must already own the object's monitor. Java enforces that, so any call from Logo throws IllegalMonitorStateException, because the Logo runtime gives scripts no way to take a Java monitor. In practice these methods are unusable.

The fix is to take the monitor inside each method by wrapping the call in a synchronized block on inputactionevent, and to update the comment to say the lock is taken here. I'm choosing this over pushing the requirement onto callers, because they can't meet it. Monitors are reentrant, so a Java caller that already holds the lock still works. The block only covers the notify, so no wider locking is added. Any WAIT-style wrapper in this class or in sibling wrappers probably has the same gap and still needs a look. A test should call NOTIFY and NOTIFYALL from a thread that holds no lock and check that nothing is thrown. It should also check that a thread blocked in wait() on the event is released.